The SparseArray surrogate serializer still builds its descriptor from the old internal serialization package. The surrogate class it serializes is moving to the app's own serialization runtime. The two should share one descriptor type, so the element lookup and missing-field reporting stay consistent.

Right now SparseArraySurrogateSerializer's constructor creates a GeneratedDescriptor from serialization.internal. It passes the serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate", itself as the owning serializer, and an element count of 2. SparseArraySurrogate is switching its static DESCRIPTOR to s0_2 from app.serialization, and its missing-field check to q0_2.f. If the serializer keeps the old descriptor class, the serializer and the surrogate end up describing the same structure with two unrelated types. The names s0_2 and q0_2 are unclear, but they are what the surrogate now uses, so I match them rather than adding an adapter between the two descriptor types.

I keep the constructor arguments exactly as they are: same name, same `this`, same count of 2. Only the type and import change. GeneratedSerializer and ListSerializer still come from serialization.internal. I still need to check that s0_2 accepts a GeneratedSerializer as its owner and offers the same element-adding calls the rest of the constructor makes. Tests should confirm the descriptor's serial name and element count, check that keys and values round-trip, and check that input carrying only keys still reports values as missing.